This drag-and-drop piece entity calls world and entity methods that do not match the API the other pattern entities now use, so it probably fails to build. It should compile against that API and keep its behaviour: register the adapter sprite, check drops against the attachment, and slide onto it with the put sound.

Right now the constructor registers the adapter through mWorld.addTag. The drop handler takes getAttachment() straight into a SpriteEntity with no cast. The correct-drop path tweens to tag.getLocation(). The sibling entities use other names. The Christmas world registers its dragged bulbs through containsEntity. Several other drag entities tween to getPosition() on their target sprite, and they cast what the container gives back to SpriteEntity. This file never moved to those names, so it is out of step. The fix is to use the same calls: containsEntity for the registration, an explicit SpriteEntity cast on getAttachment(), and getPosition() as the tween target.

I am not changing any logic. The getTag() == 1 gate, the overlaps check and the put sound in the tween callback all stay as they are. getAttachment() probably returns a broader type now, and that is why the cast is needed. If the attachment were ever not a sprite, the cast would fail at runtime, so I still need to check how attachments get set. A test should check that dropping the piece over its attachment tweens it to the attachment's position and plays "put", and that a drop anywhere else sends it back.